The text field and the widgets around it use names that hide what the code does. The caret-blink flag is named after the pending character. The text accessors end in "2". The render hooks are called paintText and layoutText even where they paint and lay out far more than text. The Arabic helper's name does not match what it does to the string. The group call made when a field is shown is named as if it sets the active item. Anyone reading or extending these classes is misled. The names should say what each piece does, and runtime behaviour must stay exactly the same.

Right now the text field keeps a boolean called pendingVisible. It has nothing to do with pendingChar. The blink timer flips it whenever more than 500 ms have passed since lastBlinkTime, the blink-setting code forces it on when blinking is off, and paintText draws the caret only while it is set. It is the caret's visibility, so I'll call it caretVisible. In the same way, getText2 and setText2 are the real accessors for the user's input. The getter returns the secret text in password mode, and the setter does the shaping and reordering for input mode 5. The "2" suffix says nothing, so they become getInputText and setInputText.

The render hooks are the bigger naming problem. paintText and layoutText are the per-item content hooks of the shared item base, and the soft-key bar overrides them too. There they lay out and paint a whole command menu with scroll hints. Calling them paintContent and layoutContent fits every subclass. Because this is a base-class hook, the rename has to happen everywhere at once: in the base class, in this field, in the soft-key bar, and in any other subclass. Nothing here uses @Override. A subclass left on the old name would keep compiling, stop being called, and fall back silently to the base rendering. I need to search the whole project for both old names before I call this done. The same applies to the comment in the caret-line mapping that mentions layoutText.

Other names are tangled in too. ArabicText.mirrorBrackets is called both when filling the native TextBox and in setInputText for mode 5. Judging by the name it probably moves to, reverseKeepingRuns, it reverses the string but keeps runs together, not just brackets. I'll follow the helper's rename at both call sites here. The comment before the TextBox call still describes bracket mirroring, so it may need a second look. When the field is shown, ItemGroup.setActiveItem(0, this) really just asks the group to scroll the field into view, so it becomes scrollItemIntoView. That changes ItemGroup along with the other renames there: Display2, ScreenItem, ResultListener, the selectable wrap flag and notifyFocus.

The public static backCommand uses string 366 with type CANCEL and priority 8. I'm renaming it deleteCommand, because I believe the role the field gives it elsewhere is deletion, not navigation back. The label, type and priority stay as they are. Since the field is public, every outside reference to TextFieldItem.backCommand has to change too, probably including screens that add or compare against it.

I'm choosing plain renames over wrappers or deprecated aliases. Keeping getText2 next to getInputText, or an old paintText that forwards to paintContent, would keep two names alive for one thing. For the hooks it would also make it unclear which method a subclass should override. The project compiles as a whole, so the compiler flags every stale call site. The one thing it can't flag is an orphaned override, which is why I'll search by hand for that.

No logic should change, and tests should pin that down. The caret toggles only after more than 500 ms and stays on when blinking is disabled. Mode 5 text still goes through unshape, shape, reorder, unshape and shape in setInputText. The '0' key in input mode 3 still turns "0123" with the caret at 0 into "+123". Deleting a word still scans back to the previous space. Focusing a caret-enabled field still puts the caret at the end of getInputText(). A rendering check should confirm that the soft-key bar's open menu and the text field's mode label and caret are still drawn. That proves the renamed overrides are still reached through the base class.